Featured treatment images in the pager and treatment thumbnails in the list are loaded with a transition configuration that comes from an opaque helper call. It should use Glide's standard drawable transition options directly, so image loading is readable and easy to maintain.

Right now the image load in FeaturedItemsPagerAdapter passes `G1.g_2()` into the `.u(...)` step of the Glide chain. That chain is `.L(treatmentImage).s(thumbnailUrl).n()...F(treatmentImage)`, and `.u` appears to be where the transition options are set. It is unclear what `G1.g_2()` builds, so nobody can tell what transition the thumbnail gets. The fix is to construct `DrawableTransitionOptions()` right at the call site and import it from Glide's drawable resource package. TreatmentsAdapter loads `holder.thumbnailView` through the same pattern, so I am changing both places together to keep them identical.

I still need to check whether a plain `DrawableTransitionOptions()` matches what `G1.g_2()` returned. If that helper set up a crossfade, the default constructor may change how images appear. I also need to find any remaining callers of `G1.g_2()`. A test should load an image into the view and check that it still appears.